On the profile account settings, two things are broken. Changing the e-mail stops halfway: after "save" the user sees a toast that a code was sent, but there is nowhere to enter that code or ask for it again, so the change can never be finished. Also, after linking or unlinking VK, Google, Yandex or Telegram, the matching switch keeps its old position until the screen is reopened. The user should be able to enter the code, resend it and see the new address once it is confirmed. Each provider's switch should follow the actual bind or unbind result.

Right now the intent handler of ProfilePreferenceFragment knows one category besides the password one. For "CHANGE_EMAIL_SAVE_BUTTON" it calls presenter.changeEmail with the new address, the password, "current_email" and the current address, and it returns false for anything else. The view callbacks that follow do very little. showEmailCodeSent toasts a fixed string, blockEmailCodeButton is empty even though it receives a ChangeEmailResendResponse carrying a hash and an expiry, and onEmailChanged only toasts. So the server sends a code, but the screen has no step that collects it. The provider switches are worse off: the fragment never hears the bind and unbind outcomes that MainActivity produces.

For the e-mail flow I plan to open a code dialog from blockEmailCodeButton, because that is the point where the hash and timestampExpires exist. The dialog needs the new address, the current address and the password as well, so that it can resend and then verify. Those values arrive in the earlier intent, so I keep them in a small pendingEmail field when the save or resend intent comes in. Resend uses the same path as save: it calls presenter.changeEmail again with the same three values. If the dialog is already open under its tag, a second response from a resend must not stack a second copy, so I check findFragmentByTag first. The toast in showEmailCodeSent can then name the address the code went to. The change_email_code_sent string probably needs a format placeholder for that, and I still need to check it.

Verification is a new "CHANGE_EMAIL_VERIFY_BUTTON" intent carrying the code, the new address and the hash. The presenter seems to have no verify method, so I call changeEmailVerify on the presenter's repository API with the stored token. I pass the result to ProfilePreferenceCallback3 with the presenter, the e-mail and index 1, and send errors to onError. I expect that callback updates state.emailHint and ends in onEmailChanged, but I should confirm that. onEmailChanged then writes presenter.state.emailHint into the "change_email" summary, so the new address shows without reopening the screen.

For the switches I subscribe the fragment to the EventBus. It registers in onCreatePreferences and unregisters in onDestroy, which gives one registration per fragment instance. It has a MAIN-thread handler for each of the eight Bound and Unbound signal events for vk, google, yandex and telegram. Each handler sets the checked state of the SwitchPreference with that key. findPreference is safe-called, so an event that arrives while the hierarchy is missing does nothing. I considered a different approach: have each switch's change listener flip itself optimistically. I rejected it because the bind can fail or be cancelled in the sign-in UI, and the switch would then show an account as linked when it is not.

Other code has to agree with these names. MainActivity and MainPresenter must post these events after their bind and unbind calls, and I will probably need to adjust MainPresenterConsumer for that. The preference keys "vk", "google", "yandex" and "telegram" must match the XML. The code dialog must send the intent categories and extras (CODE_VALUE, HASH_VALUE, NEW_EMAIL_VALUE, CURRENT_EMAIL_VALUE, CURRENT_PASSWORD_VALUE) that this handler reads.

Tests should pin down the following. A save intent followed by a resend response opens exactly one code dialog, whose arguments are the stored address, password and hash. A verify intent calls changeEmailVerify with the code, the new address, the hash and the token, and on success the summary changes. Each bound or unbound event sets the right switch and leaves the other switches as they are.